In the table editor dialog, when an entry conflicts and the user picks "overwrite" or "rename", the saved choice should always match the radio button actually selected. Today it comes from side flags that listeners keep, and these can fall out of step with the buttons. The request could then do the wrong thing or nothing at all.

Today the overwrite radio has an inline lambda. When it is selected, the lambda disables `newName` and sets `row.edit.authOn` to false and `authOff` to true, and row setup also seeds `authOff` to true. The rename radio uses `AuthModeSelectionListener`. On commit, `rename` is read from `authOn.orElse(false)`. `overwriteRequested` is `!rename && authOff.orElse(true)`, so if `authOff` ever ends up false with rename unselected, neither action is requested. Any selection that does not fire a listener, such as a programmatic one, also leaves the flags stale. The widgets are the truth, so I read `row.rename.getSelection()` and set overwrite to `!rename`, which means exactly one of the two is always requested. The trimmed `newName` is still used only when renaming.

I replace the lambda with a named `PasswordModeSelectionListener`, in line with the move away from inline lambdas elsewhere. The listener names are unclear for rename and overwrite. I need to confirm it still disables `newName` when overwrite is picked, and check whether anything else reads `authOn`/`authOff` once the seeding is gone. A test should toggle rename, overwrite, rename and back, then commit and check the flags, including a selection set without an event.